The app-update helper calls the update library through short, unreadable method names such as o(true), r() and AppUtils.t(). These should become the library's real, descriptive method names, so the update check and the forced-update handling can be read and maintained, with no change in behaviour.

Right now the helper builds an UpdateManager from XUpdate.newBuild, sets the URL and a CustomUpdateParser, then calls o(true) and r(). getCurrentVersionCode returns AppUtils.t(). When the parsed result has updateStatus == 2, which the comment marks as a forced update, the helper calls builder.o(false). From the way the same builder pattern is being renamed in the init code and the recommend page, o corresponds to supportBackgroundUpdate, r to update, and t to getAppVersionCode. So the fix is a rename of each call site, and behaviour stays the same. Background update is on by default and switched off for forced updates.

The same renaming runs through the XUpdate init, page routing, router, UI, LiveEventBus, Toast and Glide calls in other files, and none of them depends on the helper's renamed calls, because the helper's own method names stay the same. In RecommendPageFragment, supportBackgroundUpdate receives getUpdateStatus() == 2. That looks inverted next to this helper, which sets it false for status 2, and it probably needs a look. I am keeping its logic as it is here. A test should check that status 2 disables background update and that getCurrentVersionCode matches the installed version code.